Users cannot mark a radio channel as a favourite, or clear the mark, without the whole channel record being rewritten. The data layer needs a direct way to set a channel's favourite state by its id, so a favourite toggle in the UI can persist that choice on its own.

RadioChannelDao today offers flow-based queries over radio_channels and an insertOrUpdate that takes a whole RadioChannel entity with a dirty check. Toggling a favourite through that path means loading and rewriting the full row, which is heavy for a one-column change and could overwrite other fields with stale values. I'd rather issue a single targeted statement: "update radio_channels set favorite = ? where id = ?", with favorite bound as an int, 1 or 0, matching how the column is stored.

I follow the Room-style pattern: assertNotSuspendingTransaction, compileStatement, then executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I return the affected row count so callers can tell when the id doesn't exist, since 0 rows changed is a quiet no-op. Callers, probably a repository or view model, still need wiring, and that call must run off the main thread. A test should check that the flag flips both ways, that an unknown id returns 0, and that the channel flows re-emit once the table changes.